The friends-circle knowledge list can misbehave. Events meant for another list instance can act on this one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the tab resets paging even when no reload happens. Paging and event handling should stay consistent.

The event handler today only checks that dataBeanList is non-null before acting on event.position and event.type. For type 3 it records event.dataBean.getId() as the friend material id. Several fragment instances probably receive the same event, so one instance can act on an item it does not hold, at a position that may not match its list. I am adding a guard that the list contains event.dataBean. That is more reliable than comparing positions, though it probably relies on equals or identity for the bean, which I still need to check.

In the load-more failure branch, page has already been incremented for the request, so I decrement it there and a retry asks for the same page. In the visibility path, page = 1 runs whenever isInit holds and no load-more is pending, even when the keyword is unchanged and nothing reloads. I move the reset inside the keyword-changed branch so it only happens alongside requestFriendsNativationData. Tests should cover a failed load-more followed by a retry requesting the same page, revisiting the tab without a keyword change keeping the current page, and an event carrying a foreign bean being ignored.